The shared request/reply object that the file manager and the cloud-storage services pass over a Messenger has been reworked into a common class. Its accessors now have clearer names, including the error number, which was always an int but carried a "message" name. The Yandex Disk service still calls the old accessors for the storage token, file paths, file names and the error number, so it no longer builds against the shared class. It should work with the new object exactly as before: the same paths, the same reply codes and the same error numbers.

The Yandex Disk service handles folder listing, file info, thumbnails, copy/move, create folder, delete, rename and storage usage. Each handler starts by calling parseToken on the storage object's getToken(). It checks the file objects' getPath() for null and answers with error 5 through sendError. It then talks to the disk client through the `m` resource and reports back with setErrMsg(int) and setResultCode. The log lines read the value back with getErrMsg(). Copy builds its destination from the folder path, a "/", and the file's getName(). Rename joins getParentPath() and the new entry's getName() with no separator.

The message object now lives in a common package. It has an int field named errorCode, and its file objects expose full path and file name under new accessors. The storage object's token is exposed as getAuthToken(). SkyDriveService and FolderListListener are already moving to setErrorCode/getErrorCode, setPageNum, setFileObjs and similar names. This service is the piece left calling the old names. The old names were also misleading: setErrMsg never took a message, only an integer code.

I could keep deprecated aliases on the shared class so this file builds unchanged. That would leave two names for every field, and the other services have already been switched to the new ones. So I rename the call sites here. getToken becomes getAuthToken, getPath becomes getFullPath, and getName becomes getFileName. setErrMsg and getErrMsg become setErrorCode and getErrorCode. The reply constants (103, 104, 106, 107, 110, 111, 112, 113), the error numbers 4 and 5, the 200-item page size and the flow of each handler stay as they are. The log text still says "errMsg". That is only a label, and I leave it alone so anyone searching logs finds the same strings.

The risk is meaning, not syntax. getFullPath has to return what getPath did: the absolute remote path the client resolves. Otherwise listing, delete and the thumbnail URL built by m.a(path, width, height) all point somewhere else. getFileName has to be the bare name with no leading folder. Otherwise copy produces something like "/Photos//Photos/a.jpg", and rename's unseparated concatenation breaks. I still need to check that the shared FileObj gives these accessors those meanings. getParentPath keeps its name, but it should probably still end with a separator, as the rename comment assumes. The null checks now test getFullPath(), so a file object whose path field is unset must still come back as null rather than an empty string. Otherwise error 5 stops firing.

Other places probably need the same treatment. FileInfoListener and any other callback in this service may still call the old setters. The parts of SkyDriveService beyond those already touched need a look, and so does any other cloud service or client-side code that reads the reply. The parcel order in the shared class has to match on both sides, since sender and receiver must use the same class. The client code that builds these messages must also fill the renamed fields.

A test should build a message with a null token and check for a reply with result -1 and error code 4. It should build one with a null path and check for error 5 on the matching reply code. For copy, a destination folder "/Photos" and a file "a.jpg" should target "/Photos/a.jpg". For rename, parent "/Docs/" and new name "b.txt" should give "/Docs/b.txt". A round trip through a Parcel should keep errorCode, resultCode and pageNum intact, so the rename cannot quietly shift a field in the wire order.